The playback controller's listener is called a "tick" listener, and subscribers implement an onTick callback. That name suggests a periodic timer. The screens that use it, such as play history, favorites, downloaded albums, the announcer page, album results and the player, actually use it to redraw when playback state changes. The listener and its callback should be named for that meaning, consistently across every subscriber, so readers stop mistaking it for a clock.

Right now the play-history screen implements PlaybackController.TickListener. It registers with addTickListener next to the history-base listener during setup and unregisters with removeTickListener in its teardown. Its onTick only calls adapter.notifyDataSetChanged, with no null check, because it relies on onCreate having built the adapter first. What the subscribers do with the callback is rebind rows or, in the player, re-read the current audio. So the real contract is "playback state changed", and the "tick" wording misleads. The album list view's and favorites view's comments already read as if every tick triggered a full redraw.

I'm renaming the interface to PlayStateListener, the callback to onPlayStateChanged, and the registration methods to addPlayStateListener and removePlayStateListener. I'm not keeping a deprecated alias, because two names for one hook would leave the same confusion in place. The registration order and the missing null check in this activity stay as they are. PlaybackController itself and every implementer have to move together, and that includes the ones I haven't opened yet, or the build breaks. Comments that say "tick" get reworded too. A test should check that a registered listener gets onPlayStateChanged when the state changes and stops getting it after it is removed.